The credit job tests cover submitting a fresh application, but nothing covers the returned-application path. An order the bank sent back (T1002, returned because the ID card photo was unclear) should be reachable from the workbench's "征信回退件" list. Opening it should show the return reason. After the borrower's ID card is re-photographed and re-read, the authorisation is signed and the loan details are filled in, resubmitting should clear the returned state on the server, store the new ID number, and land the user back on the returned-applications list. A test is needed to pin this flow down end to end.

Today the test class drives new credit applications from the workbench and checks what the fake server stores, such as the name, is_car_shop and the lender binding id. The returned-application screen, CreditListReturnActivity, and the way it reopens CreditManagerActivity with a reason banner are not exercised at all. A regression there would go unnoticed: a missing reason, a resubmit that leaves the order flagged as returned, or the wrong screen afterwards. So I want one more test in this class that goes through the real UI, the same way the submit test does.

I'll enter through fromWorkbench("征信回退件") rather than starting the activity with a hand-built intent. The point is that the workbench entry, the list request and the item click all work together. RemoteSignTest and SignFlowTest are moving the same way, off hand-built setup and onto real entry points. To find the row I'll read the adapter's data as OrderListBean and click the item whose order id is T1002. Clicking by fixed position would break if the seeded store's order changes. That means importing BaseQuickAdapter and OrderListBean. On CreditManagerActivity I'll wait for reason_text to become visible before comparing its text, because the reason probably arrives over an async request.

For the borrower form I'll reuse the existing helpers: form, photo, click, confirmPicker and type. The order is what matters. The borrower row has to be loaded (ceName equals 王强) before I retake the ID photos. Then the ID number must be re-read into ceID before going on, otherwise the resubmit might send the stale value. I'll add the authorisation photo, the business type and the bank through the pickers, and the price 86000. Submitting goes through toolbar_right and then the confirm dialog's positive button. ImageUploadService has to be bound and the camera allowed first, as in the other tests.

The test should pin down three outcomes. First, the toast "请求成功". Second, the stored T1002 order, with returned set to "0" and idcard set to the re-read number 330106198505052217. Third, the next started activity is CreditListReturnActivity, so the user goes back to the returned list. Whether the fake server's seed data really holds T1002 as returned, with that reason and borrower, still needs a check.